The social complete-user-info page still calls the old page-statistics hooks and the site's onBack, while the rest of the account module now exits pages through onExit. This page should follow the same exit path as its sibling pages, so closing it behaves consistently across the login and bind-phone flows.

Right now `requestBindPhone` hands control back through `site.onBack(getContext(), null)`. The constructor calls `startPageStat` with the bind-phone password string, and `onPagePause`, after `System.gc()`, calls `endPageStat` with the same string. The sibling pages are moving to `onExit` for backing out. In the forget-password site, `onBack` now just forwards to `onExit`. So this page should call `site.onExit` directly, with the same null params. Whether `CompleteUserInfoSite` already defines `onExit` still needs a look.

For the two stat calls, I'm using `showToastCentered` when the page is created and `showToastLong` when it closes, both with the same string resource. That swaps statistics for visible toasts, so the user sees the string on entry and again whenever the page pauses. That is a real behaviour change and should be checked before release. The nearby comments still describe a paired statistic and need rewording.

A test should pin down three things: tapping bind-phone calls `onExit` with null params, a toast appears when the page is constructed, and another appears when it pauses.